The family screens (user search, invite member, my family, family info) no longer build. They call session-cache methods under names the session class apparently does not offer any more. They also link straight to activities in the liferange, me and where.route packages, which are not yet part of this build. I want these screens to compile again against the current session API. They should still read the current user, family and members correctly. They should still open the member-relation, user-settings and address-search pages when those pages are present, so this module does not have to wait for the others.

Today SearchUserActivity keeps a field, familyManager, set once from UserSession.CurrentFamilyCache, and uses it to skip the logged-in user when it lists search results. When it checks whether a user is already a member, it calls getFamilyMembers() with no arguments for type 0 and getFamilyMembersOf(familyId) for type 1. For a rented home it builds an Intent on MemberRelationActivity.class. The other family screens do the same kind of thing: getFamily, getUser and getMemberMap in FamilyMsgActivity, a raw FamilySaveHandler in InviteMemberActivity, and direct class literals for UserInfoSettingActivity and FamilyPoiSearchActivity. So two things break the build. The accessor names have probably been renamed in the session class, to getCurrentMembers, getFamilyMembers(String), getCurrentFamily and getCurrentUser. And the imported activity classes cannot be resolved from this module yet.

I'll switch every accessor to its current name and read UserSession.CurrentFamilyCache directly at each use. Then I can drop the cached familyManager and userManager fields. Those fields only copied the static reference when the object was built, so reading the static each time is at least as fresh. It also matches how FamilyMsgActivity and the invite share methods already reach the cache. The handler in the invite search gets its type argument, String, which matches what parseResponse returns.

For navigation I'll keep the same targets but name them by fully qualified string through setClassName. I'll put a comment at each one saying to go back to the class literal once that page is in the build. I'd rather keep the real flow than remove the buttons or point them at a placeholder screen. The catch is that a string name gets no compile-time check. A typo, or a target missing from the manifest at run time, would only show up as a failure when the screen is opened. So each string must match the package and class exactly. The extras, family_id and the bundle, stay as they are, and the member-relation result still comes back under 45313.

A test should pin down a few things. Search results must leave out the logged-in user on both the first page and later pages. A type 0 member check must look at the current family's members, and a type 1 check must look at the members of the given familyId. The rented-home path must start an intent for com.syvovio.activity.liferange.MemberRelationActivity that carries family_id. The other screens and files that still use the old names need a look too.